The note-input controller still calls `NoteInserter.insertNoteAtIndex`, but the inserter now provides this operation as a static `insertNote`, with the same arguments, reachable from Java. Until the call site follows, note entry through this controller does not build. It should insert notes as before.

In NoteInputController, the controller reads the staff index, layer index and bar index from the current cursor's layer address. It then hands those, together with the layer, note index, insert mode, note inputs, bar and the applyBarLogic flag, to `NoteInserter.insertNoteAtIndex`. After that it normalizes the bar before saving. NoteInserter is a Kotlin object whose entry points are now `insertNote`, `changeDuration` and the others, each marked `@JvmStatic`. So the static-style call from Java fails only because the method name no longer matches.

The argument order for `insertNote` appears to be the same (staffIndex, layer, layerIndex, chordIndex, …), so I only swap the method name and leave the arguments alone. Calling through `NoteInserter.INSTANCE` would also work, but `@JvmStatic` makes a plain static call the cleaner choice. The normalize-then-refresh order after the call stays untouched. A test should check that entering a note through this controller still inserts it at the cursor's note index and that the saved bar comes out normalized.